A home's notification permission can end up wrong on the server. This happens when the user switches it off, the app goes to the background (which sends the change), and the user then comes back and switches it on again before leaving. Flipping a setting back after it has been sent must still reach the server, so the app's state and the account agree. We need this pinned down in the settings tests.

The settings tests already cover single toggles, such as the SMS flag being turned off and checked on KARI's user record. No test covers a permission changed twice with a send in between. I suspect the screen compares against the state it first loaded, or remembers what it last sent. If so, switching back to the original value looks like "no change" and nothing goes out, which leaves the server holding "off". The test walks Settings → Notifications → "Storgata 1" and toggles "A device goes offline". It then backgrounds and waits until permission 3011 for home contact 301 is off. Next it foregrounds, toggles the row again, finishes the screen, and waits until the permission is on again.

Launcher can already send the app to the background, but it cannot bring it back. So I'm adding a foreground helper. It picks the last alive controller that isn't finishing, restarts and resumes it, and then settles. That mirrors what really happens better than recreating the activity, which would reload state and hide the bug. The test must reuse the same permissions RecyclerView from before backgrounding. If the test fails, the send logic in the home notifications screen probably needs to compare against the last value the server received, not the value first loaded.